The app no longer compiles against the reworked config and cache classes: the main screen reads the hide-live flag from the cached API config with property syntax that the config type probably no longer supports. The main screen should build again, and hiding the live tab should keep working.

MainActivity reads `cache.getApiConfig().hideLive` in two places. One is `applyHideLiveState`, which sets the `nav_live` item's visibility and enabled state to the inverse of the flag. The other is the bottom-navigation selection listener, which calls `applyHideLiveState` and returns false when the flag is set, so the live item never becomes selected. The config type now probably exposes its flags only through explicit getters, so `hideLive` no longer resolves. HomeFragment and SplashActivity hit the same problem with `hideMedical`, `hideMall`, `mustBinded` and `splashUrl`.

I could add Kotlin property forwarders on the config type, the way AppCacheManager gains `apiConfig`, `token` and similar properties. That would add a second name for every flag. Calling `getHideLive()` directly keeps this activity's use to one line per read. The logic stays the same: when the flag is set, the item is hidden and disabled and selection is rejected. A test should check that when the cached config hides live, `nav_live` is invisible, disabled and not selectable, and that it stays visible and enabled otherwise.